The level rules test stops after checking coins, lives and score. It never covers the player answering "No" to the save prompt and going back to the menu, or what logging out does to the level. That path needs to be pinned down so regressions show up.

The test ends by asserting Config.coins is 5, lives 1 and score 2. I want to carry that same scenario on through the save prompt. The plan is to reset Display.highScores to a fresh array of 6, open a MessageBox with ACode.menu and the option bytes 3 and 4, set selectedOption to 1 for "No", mark Display.scrolling and Display.active true, and send key -6. I expect ACode.gameState to be 1 and Config.mode to be 0, which means back at the menu. Setting the state fields directly gets the dialog ready to take input without driving the whole UI. The exact meaning of the MessageBox.show arguments is unclear, so I'll copy how other tests call it.

Next I set Display.level to 0 and call ACode.logout(), then assert the level is 1. Starting from 0 makes the reset to 1 visible in the result. Resetting highScores matters because the save path probably writes into that array. These assertions are meant to fix both the result of declining the save and the level reset on logout.